OkHttpBridge declares its abstract methods against OkHttp types with short, meaningless names such as okhttp3.F.a, okhttp3.l, okhttp3.a, okhttp3.m, okhttp3.u.a and okhttp3.internal.connection.c, d and f. Those names do not match OkHttp's public classes, so the bridge is unreadable and out of step with the rest of the networking code, which now uses the real OkHttp and platform types. The bridge should declare its methods with OkHttp's real types. Each method's parameters, return type and purpose stay the same, and both implementers and readers can see what each one takes.

OkHttpBridge is an abstract hook with a static instance. It exposes package-internal OkHttp operations: reading a response builder's code, finding or pooling connections, getting the route database, applying a connection spec to an SSLSocket, and adding lenient header lines. Every signature uses an opaque type name. From what each method does, okhttp3.l is probably the ConnectionPool and okhttp3.a the Address. internal.connection.f is probably the StreamAllocation, c the RealConnection and d the RouteDatabase. okhttp3.m is probably the ConnectionSpec, u.a the Headers.Builder and F.a the Response.Builder. Related code is moving the same way, for example the protocol adapter now extends okhttp3.internal.platform.Platform. So the bridge should speak the same vocabulary.

I am keeping the method names, parameter order and return shapes unchanged and only swapping in the real types. A wrapper layer or renaming the methods would add churn with no gain. The real types need the full package names (okhttp3.ConnectionPool, okhttp3.internal.connection.RealConnection and the rest) because the file only imports java.net.Socket and javax.net.ssl.SSLSocket, and the fully qualified style is already used there.

Whatever subclass assigns OkHttpBridge.instance, and every caller, must be updated to the new types in the same step, or the build breaks. I still need to look at that subclass and its callers. Each mapping has to be checked against what the real OkHttp version provides. In particular, findPooledConnection and getSocket must take a StreamAllocation and not some other class. A compile of the implementer, plus a simple test that builds a ConnectionPool and Address and calls getRouteDatabase and findPooledConnection through the bridge, would pin this down.